The test for the partner catalogue screen (AdsActivity) starts it bare, with no intent. That does not match how users reach it, which is by tapping an item on the BÀ BẦU tab. So the test does not show that the tab leads there, or that the screen carries the right title when opened that way. The test should follow the real entry route and check the title "BÀ BẦU KHÁM PHÁ".

Right now aCategoryListsItsUnitsAndATapOpensTheUnitsPage builds AdsActivity directly with Robolectric.buildActivity and no launching intent. Any extras the tab would pass, and so the title that depends on them, are never tried. The test also never checks that the tab's grid entry points at this screen. I want to open PregnancyActivity, idle the main looper so its grid is filled, find the entry whose itemId is -12 in tab.items, and click that grid cell with performItemClick. Then I take the next started activity from the shadow, assert it targets AdsActivity, and build AdsActivity from that same intent. I'll keep this in a small private helper so other tests in the class can reuse it later.

An edge case: performItemClick uses gridView.getChildAt(i). That only works if the child at position i exists after the looper idles, which is probably true for a small grid but still needs a check. If no item has itemId -12, getNextStartedActivity returns null and the test fails on a null pointer, which is still a failure. The test should pin down the started class name and the lblTitle text "BÀ BẦU KHÁM PHÁ". After that, the existing category-choice assertions run unchanged on the screen opened through the tab.